The notification DAO interface in the customservice.dao package is called NotificationDao2, but its implementation is NotificationDao_Impl, and the database accessor returning it is getCustomServiceMsgDao. The "2" suffix suggests a second or newer copy of a DAO that does not exist. The implementation's name does not match the interface it implements, and the database implementation carries a comment explaining the mismatch. I want the interface to have the plain name that matches its implementation, used consistently everywhere it is referenced, with no change in behaviour. Then readers are not misled about how many notification DAOs exist.

Right now PushBadgeHelper gets the notification DAO through NotificationDB.getInstance(...).getCustomServiceMsgDao() and types it as NotificationDao2 throughout. That happens in the save path for pushed notifications, in showPushBanner, in the unread and pending counters, in the per-tab and per-type loaders, in loadNonVisitedAsync, and in markNotificationsReadAsync. Each RxJava pipeline wraps the DAO in Observable.just, and all except showPushBanner's, which uses a lambda, use anonymous Function<NotificationDao2, ...> classes whose apply methods take a NotificationDao2. The DAO methods called are insert, findByReadStatus, findByReadStatusAndUser and findByUser. None of them depend on the interface's name.

The problem is only the name. The concrete class is NotificationDao_Impl, and NotificationDB_Impl has to explain in a comment that its customServiceMsgDao field holds a NotificationDao_Impl even though the field is typed NotificationDao2. The suffix reads as if there were a NotificationDao1 or an older variant to pick between, and there is not. The cleanest fix is to rename the interface itself to NotificationDao so it lines up with NotificationDao_Impl. Renaming the implementation to NotificationDao2_Impl would also make the pair consistent, but it keeps the misleading suffix.

I'm leaving the accessor name getCustomServiceMsgDao alone, and also getNotificationDao, which returns CustomServiceMsgDao, even though the two look swapped. Renaming those would touch every caller and widen the change. That belongs in its own task. I'll also keep the anonymous Function classes rather than turning them into lambdas, so the change stays a pure type rename.

The rename has to reach every place that names the type, or the build breaks. That means the @Dao interface declaration, the abstract method and import in NotificationDB, and in NotificationDB_Impl the import, the volatile field, the getCustomServiceMsgDao return type and the NotificationDao2.class key in getRequiredTypeConverters. NotificationDao_Impl's implements clause also changes, and the comment about the type mismatch can go because it no longer applies. In PushBadgeHelper it is the import plus every local variable, generic argument and apply parameter. Any other caller in the project that imports customservice.dao.NotificationDao2 still needs a search. The type-converter key matters more than most: if it stayed on the old class it would not compile, and it must point at the same interface the accessor returns.

Since this is a Java-level rename, the Room schema, table names and queries don't change. The database version stays the same and no Migration is needed. Everything the helper does stays as it is. That includes the three notification types that are always stored, the saveFlag check for the other stored type, the fire-and-forget inserts on the io scheduler, and the threading in the counters. The only thing that could differ is any reflection or ProGuard rule keyed on the old class name, so I should check the keep rules for NotificationDao2.

For tests, a compile of the module is the main check. Beyond that, I'd want a test that builds an in-memory NotificationDB and asserts that getCustomServiceMsgDao returns an instance of NotificationDao and returns the same instance on repeated calls. It should also assert that getRequiredTypeConverters contains NotificationDao.class with an empty list. An insert followed by findByReadStatusAndUser or findByUser should return the row, which confirms the renamed interface is still wired to the same table.